PosterBrick is hard to read and maintain because its serialization plumbing uses opaque names. The class annotations, the lazy child-serializer array, the not-null markers on Companion and CREATOR, and the missing-field check in the plugin constructor all go through identifiers that say nothing about what they are. The same cleanup is under way across the other serializable model classes. PosterBrick should use the real Kotlin, kotlinx.serialization and JetBrains annotation types. Its runtime behaviour must stay exactly the same.

Today PosterBrick is marked with annotations whose meaning is unclear (n3b, h09, bh8). It declares childSerializers as an ay5 array built through kotlin.a.b. Its synthetic constructor calls r49.C when the seen mask is missing the required bits. From the surrounding code these are probably the Kotlin Lazy type, LazyKt.lazy, the kotlinx.serialization @Serializable annotation, JetBrains @NotNull and PluginExceptionsKt.throwMissingFieldException. The call shapes and arguments fit that reading: a LazyThreadSafetyMode.PUBLICATION mode plus a factory, and (seen0, 12, descriptor). The sibling model classes such as TagList, CategoryResponse, UltraLink and NetworkWatchAlerts are being moved to exactly these names, so PosterBrick should match.

I am renaming things and not restructuring them. The static initializer keeps its shape: one lazy serializer built with LazySerializerFactory(19) in the first slot, then three nulls. The mask check `12 != (seen0 & 12)` and the `throw null` after the helper call stay unchanged. Companion and CREATOR keep their initializers and only gain @NotNull. The arb annotation stays as it is, because I can't confidently say what it stands for. Both n3b and h09 become @Serializable, which leaves the class carrying @Serializable twice. That looks odd, and I still need to check that it compiles before I keep both. Otherwise I should drop one. I add imports for Lazy, LazyKt, NotNull, PluginExceptionsKt and Serializable. LazyThreadSafetyMode is already imported.

For tests, I would pin down that a PosterBrick round-trips through its serializer. The constructor should throw a missing-field exception when bit 2 or bit 3 of seen0 is clear. childSerializers[0] should give the same instance across reads, and the other slots should stay null. Parcelable round-tripping through CREATOR should also still work.